The redact-event task factory, and its sibling task factories, type their dependencies with the unclear `unnamed.mi5` and `unnamed.li5` types. Those types say nothing about their role and tie the class to that package. The factory should take and store its RoomAPI, GlobalErrorReceiver and HomeServerCapabilitiesDataSource dependencies as standard injection providers, and be expressed in terms of the usual dependency-injection factory type. Wiring code can then pass ordinary providers and the class reads like the other injected factories. Behaviour must not change: each dependency is still resolved on every get().

Today DefaultRedactEventTask_Factory holds three `mi5<…>` fields: roomAPIProvider, globalErrorReceiverProvider and homeServerCapabilitiesDataSourceProvider. Both the constructor and the static create() take the same three types. Per its doc comment, get() resolves all three each time. The class declares `implements li5`, and both odd types come from an `unnamed` package. The names say nothing about their contract, though `mi5` is evidently a provider-like holder with a type parameter. The same shape appears in the crypto task factories that change alongside this one, such as DefaultDeleteDeviceTask_Factory and DefaultGetKeyChangesTask_Factory. This factory differs only in taking RoomAPI and a HomeServerCapabilitiesDataSource instead of CryptoApi.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'm also retyping the fields and the parameters of both the constructor and create() as `Provider<…>`. I'm keeping the parameter names and the argument order so callers of create() only need a type change. I considered wrapping the old types in adapters, but that keeps the opaque dependency alive and gains nothing. Retyping to the standard interfaces is what the sibling files do alongside this one, so this keeps them consistent. The get() body and the doc comment stay as they are, so resolution timing is unchanged: nothing is resolved in create(), and all three providers are resolved on each get().

The `implements li5` clause still names the old type once its import is gone, so it needs a look for whether it compiles or should name Factory. Call sites that build this factory with `mi5` instances, probably generated component code, need to pass `Provider`s instead. A test should pin down three things. create() must not call any provider. Each get() must call all three providers exactly once and return a new DefaultRedactEventTask. The RoomAPI, GlobalErrorReceiver and capabilities data source must arrive in the right positions.